The page gesture listener still handles a third target, the m_2 button in mode 1, and it reads the web content view through the old contentLayout binding name. Both references need to go so the listener builds against the reworked web fragment layout. The listener should serve only the gesture page (mode 0) and the tab layout (any other mode). Double-tap should still exit full screen or toggle the top bar as before.

Right now ModeGestureListener branches on mode. Mode 0 treats the target as a GestureFrameLayout page. Mode 1 casts it to m_2: onFling returns false, and onLongPress forwards to btn.r?.onLongClick(btn.h). Every other mode casts it to a DslTabLayout. The m_2 role is unclear, and the header comment lists three targets. I am dropping the mode 1 branches from onFling and onLongPress, removing the m_2 import, and rewriting the header comment to describe two targets.

After this, mode 1 falls into the else branch. That means onFling casts the target to DslTabLayout and onLongPress calls super. So I need to check every caller that constructs the listener with mode 1 and an m_2 target, because such a caller would now throw on that cast. Separately, the double-tap path reads the content view's layoutParams to decide whether the top bar toggles. It does so only when topMargin is 0. The view is now exposed on FragmentWebviewBinding as webContent, so only the property name changes and the margin check stays as it is. A test should check two things. First, a double-tap in mode 0 with a zero top margin still toggles the top bar, and it exits full screen when the fragment is in full screen. Second, a fling with a non-zero mode still drives the tab layout along the axis that isHorizontal() picks.